The "Theme" label in the top bar gets its text style by casting the current theme's typography to an unclear type and reading an unnamed field. It should plainly use Material 3's body-large style, so readers can see which style it gets and it stays tied to the theme.

Right now the "Theme" branch in TopBarItems passes a style to e2_2.b by reading the composition local n2_2.a through $composer8.k, casting it to m2_2 and taking its field j. The comment already says this label alone takes a style from the current theme, but nothing in m2_2 or j says which style that is. My guess is that m2_2 is the theme's typography holder and j is its body-large entry, but I can't be sure from the name. I'll cast to androidx.compose.material3.Typography and call getBodyLarge(). That states the intent, and the m2_2 import is no longer needed. Renaming m2_2 in place is the other option the code suggests, but naming the library type is clearer and doesn't depend on that class.

The riskiest part is the cast. It only works if n2_2.a really supplies a Material 3 Typography; otherwise it fails at runtime. I need to check that before relying on it. All other arguments stay as they are, including the trailing 65534, and so does the returned valueOf. A test should render this branch and check that the label's style equals the theme's bodyLarge.